The calendar's day type is called `k80`, a name that says nothing about what it is. It appears in the tray test, the click listener that selects today, the day decorators, the title formatter, the date listener and the month pages' selected set. The type should have a descriptive name so that calendar code and tests read clearly.

Today a calendar day is a `k80`. `k80.a(LocalDate)` builds one, and one caller null-checks the result. `ActionClickListener2` does this before calling `J.n(today, true)`, and the comment there names `k80.a`. The month pages in `v84` keep a `HashSet<k80>` of selected days. `TypefaceDayDecorator`, `TypefaceTitleFormatter` and `CalendarDateListener` all take `k80` parameters. I want to rename the type to `CalendarDay`, holding a `LocalDate`. Its `a` factory returns null for null input, and `equals` and `hashCode` are based on the date, so set lookups by date keep working. I leave the factory name `a`, the `v84` class and the field `J` alone to keep this a pure rename.

Every reference has to move together, including imports and the comment in `ActionClickListener2`. Files not shown probably still need a check. In `TrayWindowsTest`, I update the import and the assertion that today's day is in `calendar.J.selected`. That test still pins down that opening the calendar panel selects today, and it depends on value equality between two separately built `CalendarDay` instances.